The after-sales callback forces every block-information list to be a MutableList and every after-sales details object to be non-null. Responses can come back without these, and the views that receive them accept nullable read-only data. The callback should accept both, so missing data arrives as null instead of failing.

Today AfterSalesCallback declares onBlockInformation with three MutableList<BlockInformationDetailsBean>? parameters and onAfterSales with a non-null AfterSalesDetailsJson. The views downstream are moving to nullable types. BlockInfoView.showBlockInfo takes List<BlockInformationDetailsBean>? for all three groups, and showAfterSales takes AfterSalesDetailsJson?. A new fragment such as AllSignalFragment already null-checks data and data?.data before using them. With the callback stricter than its consumers, the data layer has to copy lists or invent a value just to satisfy the signature, and an empty body probably cannot be passed on at all. So I make the three lists read-only List<...>? and make the details nullable. Nothing in the interface needs mutation.

The other way would be to keep non-null and default to empty lists or placeholder JSON in the model. That would hide "no data" from views that now handle null themselves. Every implementer of AfterSalesCallback, probably the presenters such as AfterSalesBlockPresenter, has to update its override signatures, and every caller of onAfterSales can now pass null. A test should pin down that a response with no details reaches showAfterSales as null without a crash, and that lists still reach the view unchanged.